The search screen tests don't cover several controls a shopper uses. Nothing checks that the search box's clear mark empties the box and brings the hot words back. Nothing checks that the result header's 全部分类 and 匹配度排序 each open a pop-up with their choices. Nothing checks that the cart mark on the results opens the cart. Any of these could break without a test failing. The search job tests should exercise these controls the way a user does and confirm what each one opens or restores.

SearchJobsTest has two jobs today. The first types "雪花" into edit_search, waits for "雪花纯生 500ml", and checks that "清空" is absent. It stops there. The second, theResultsSwitchToAGridAndBack, searches, waits for "青岛啤酒经典 门店直发", and toggles 切换布局 between a grid and a single column. It checks the grid by the list's layout manager. Neither job touches the clear mark, the header's sort and category controls, or the cart mark.

For the clear mark, I extend the first job. It clicks iv_delete, waits until "热门搜索" shows again, and asserts the box text is the empty string. Waiting on the hot-word heading is better than checking only the box, because the user-visible promise is that clearing returns the screen to its starting state.

The header pop-ups are more delicate. 全部分类 and 匹配度排序 are text labels inside a frame, and the tap probably belongs to the parent frame, not the text view. So I click the parent of the view ViewTexts.find returns. I then take Robolectric's latest PopupWindow from the application shadow and wait until it is showing and its content view lists the expected choice: "啤酒" for categories, "价格从低到高" for sorting. I dismiss it afterwards so the next pop-up and the layout toggle aren't covered. These two steps are the same except for their strings, so I put them in a small helper, popUpLists, rather than writing them out twice.

The category pop-up only has "啤酒" to show if the app's categories have loaded. In the real app that happens at start-up. In the test, openSearch calls BackendRule.atStore and opens the activity straight away. If the categories are still null, the pop-up could come up empty and the test would fail without any real fault. So openSearch should also wait until ApiRequests.getInstance().getCategories() is non-null before starting SearchActivity. That matches what a user sees and keeps the test steady. I update openSearch's doc comment to say so.

For the cart, at the end of the layout job I click iv_cart. I then assert that the next started activity's component class name is NowCartActivity. The intent is enough here; there's no need to bring the cart screen up. Other job tests are gaining the same kind of cart-mark check, and using the same intent assertion keeps them consistent. This adds imports for assertEquals, PopupWindow, NowCartActivity and ApiRequests.

What the test should pin down: clearing empties the box and restores the hot words. Each header control opens a showing pop-up that contains a known choice. The cart mark launches NowCartActivity. The existing grid-and-back toggling must keep passing with the pop-ups opened and dismissed before it. The J16 doc comment should describe the wider coverage.